The transaction history details screen can display the literal word "null" in the service plan text. The group or warranty description is missing, but the main description is present. Missing descriptions should show as empty, the same way a missing main description already does.

In getTransactionServicePlan, the main description is guarded against null correctly. The group and device warranty descriptions, though, are guarded by checking gettServicePlanDescription() instead of their own getters. If the first description exists but gettServicePlanDescription2() or gettServicePlanDescription3() returns null, that null goes straight into the joined string and comes out as "null". The fix is to have each ternary test the same getter it reads from. That keeps the existing empty-string fallback and matches the pattern already used for the first description. I'm not adding a helper because the first line is already written that way.

The join still leaves extra spaces around empty parts. The caller trims before checking for empty, so that behavior stays as it is. A test should cover each description being null on its own, with the others set. It should confirm the result never contains "null", including in the SIMPLE_MOBILE ordering where the group description comes first.